When the backend is set through the cyvonor.backend property, each place that opens its own URL connection has to remember to route its URL to that backend. Any call site that forgets keeps going to the original host. Every plain http(s) connection the app opens should follow the setting automatically, the same way OkHttp requests already do.

Today PicturePreviewActivity's download thread wraps its url in BackendSetting.map before opening the HttpURLConnection. The same wrapping appears in LruCacheImageLoader, ImageFileUtil, AudioUtils and the three uploads in FileUploadUtil. The redirect only works where someone remembered the call. New code that opens a URL directly escapes the setting. I'd rather install a URLStreamHandlerFactory once, from MyApplication.onCreate, that rewrites the scheme, host and port of http and https URLs before connecting. Then every call site can go back to a plain new URL(url), and map can go.

The factory is process-wide and can be set only once. A second start, or another class loader as in Robolectric's sandboxes, makes it throw, so I catch that and carry on. Inside the handler, opening a connection through new URL(url) would call the factory again and loop. So I build the rewritten URL in the context of http and https URLs created before the factory is set, which keep the JDK's handler. Protocols other than http and https return null and keep their default handlers. A test should check that a plain connection lands on the configured backend with its path and query intact, and goes untouched when the setting is unset. Any other callers of map still need a look.